The private-doctor package data model throws when a package whose server data has no assistant is rebuilt from a parcel. For such packages the assistant name and assistant phone come back as null. Opening or passing these packages between screens should work whether or not an assistant is assigned, with missing assistant details simply left empty.

Right now `MyPrivateDoctorBean` declares `doctor_assistant_name` and `assistant_tel` as non-null `String`. The backend sends null for both when no assistant is set, as the field notes on the other model say. On top of that, the Parcelable `Creator.createFromParcel` forces `!!` on both `readString()` calls. Any bean whose assistant fields were null therefore blows up when it is rebuilt from a parcel. The stale comment even blames a misaligned stream for that `!!` failure, but the real cause is a legitimate null. I'll make both fields `String?` and drop the `!!`, because `readString()` already returns null faithfully. I'll also trim the comment so it only describes the ordering rule and the flag-then-value handling of the nullable Ints, `sign_record_id` and `treatment_type`.

The sibling data class with the same fields needs the same nullability change so the two stay consistent. Any UI code that reads these two fields probably has to handle null now, and those call sites still need a look. A test should round-trip a bean through a Parcel with both assistant fields null and with them set, and check that equality holds.